Many fields in the main game activity have placeholder or misleading names, which makes the game logic hard to follow and easy to get wrong. One field called a starting word index actually holds the player's lives, another called starting lives holds a letter weighting, a slot height doubles as the game-over marker, and dozens of fields named only with letter suffixes hold obstacle, star, life, letter and word state. Please rename these fields so each says what it holds, with no change to how the game plays. The drawing code and the gameplay test should keep working with the new names.

Today the activity declares a long run of fields whose names tell a reader nothing, or the wrong thing. `startingWordIndex` is set to 5 in `initGameSettings`, and the gameplay test reads it back as the player's lives. `startingLives` is set to 4 in `initScreenLayout`, and its role is a letter weighting, not lives. `slotHeight` is `screenHeight / 6`, and the test's `over()` treats it reaching 0 as the end of the game, so it is really a lift amount. `slotRect` and its four edge ints describe the player's square, not a slot. `spareBitmapS` is what `letterBitmap` in the view fills with the current letter image. `spareBitmapT` and `spareStringDh` are the picture and the target word the test checks, and `spareStringDg` is the word guessed so far. `difficultySetting` only chooses the `speedUnit` divisor.

The cause is naming, not behaviour. Every time I trace a rule I have to work out which suffix holds what, and names like `startingLives` actively mislead. I want each field to carry its real meaning: `lives`, `wordLetterWeight`, `liftAmount`, `playerRect` with `playerLeft`/`playerRight`/`playerTop`/`playerBottom`, `pictureRect`, `currentLetterBitmap`, `pictureBitmap`, `targetWord`, `guessedWord`, `pickedLetter`, `englishWord`, `speedLevel`, and `obstacleLevel` for `spareIntCe`. The four obstacle bitmaps, the sixteen obstacle edge ints with `obstacleSelector`, the star and life rectangles with their edges, the spawn counts and indices, and `randomValue` get names from how the game loop probably uses them. I still need to confirm each of these against its uses before settling the name.

I am keeping this a pure rename. The code suggests bigger moves, such as grouping the four obstacle edge sets into arrays or small objects built on `Rect`. That would change how the view and the test reach the state and could shift behaviour. A rename keeps every field at package scope, with the same type and the same starting value. So `lives` stays 5, `obstacleLevel` 0, `speedLevel` 1, `wordLetterWeight` 4, and the new star and life counters and indices 0. I am also leaving the tile-row fields (`spareIntAZ` and onward, `spareStringCS` and its neighbours) alone for now, because the test drives them directly and their meaning needs a separate pass.

The comments have to follow the names. The note about the player square's right edge using a height fraction should now say `playerRect`. The `initGameSettings` comments should speak of `speedLevel`. That includes the point that a value outside 1 to 4 leaves `speedUnit` at its previous value, and the point that integer division gives 0 on very narrow screens. Neither fact changes.

Every reader of these fields has to move with them. The view's `letterBitmap` chain assigns the current letter bitmap for each of the 26 letters, and the gameplay test's `Play` adapter reads the player edges, writes the star edges, and reads the picture, target and guessed words, lives and lift amount. Other users of these fields in the view or elsewhere still need a look, so that nothing keeps the old names. The compiler will catch any I miss, since the old fields no longer exist.

For testing, the existing end-to-end play test is the right pin. It should pass unchanged except for the accessor names, with tiles placed from the player edges, `star()` writing the star bounds, `word()` asserting the picture bitmap is non-null, `lives()` returning `lives`, and `over()` true exactly when `liftAmount` is 0. The end-screen assertion for score, words and stars should still hold with the same numbers.